Several UI test classes each keep their own private copy of the same "wait for the exact text, scroll it into view if possible, click it" helper. The licence/control tests and the dashboard tests carry identical one-liners. Other date helpers are duplicated across appointment and client-card tests in the same way. This duplication means a fix to how tests tap on screen text has to be made in several places, and the copies can drift apart. The tap behaviour should live once, next to the other shared test rule helpers, and every test should use that one version.

Right now the licence/control test class has a private `tap(text)`. It calls `rule.waitText(text, substring = false)`, then takes the first node whose text matches exactly. It tries `performScrollTo()` inside `runCatching`, because some nodes are not in a scrollable container, and then calls `performClick()`. The dashboard test class has a character-for-character copy of this. The shared helper file already holds `ComposeTestRule.waitText` and `waitGone` as extensions, so tapping clearly belongs there too.

I'll add `ComposeTestRule.tap(text)` as an extension in that shared file, next to `waitText`, and keep the body exactly as it is now. That keeps behaviour identical: exact match, first node, and a best-effort scroll. The shared file then needs the `performScrollTo` import. I considered keeping the helper per-class and only making it consistent. That would still leave copies to drift. I also considered putting it on the test class that owns `rule`, but the existing helpers are rule extensions, so an extension fits. Callers change from `tap("…")` to `rule.tap("…")`, the same as `rule.waitText`.

One subtlety is worth keeping. `waitText` looks in the unmerged tree, but the click goes to the merged tree through `onAllNodes(hasText(...))` without `useUnmergedTree`. So the click lands on the clickable merged node, such as a card or button, not on an inner text fragment. I won't unify those two lookups. Clicking in the unmerged tree could hit a non-clickable child. The swallowed scroll failure also stays, because labels like "Дашборд" in the bottom bar have no scroll parent.

Alongside this, the appointment and client-card tests each define `day(off)` from `LocalDate.now().plusDays(off)`. Appointments also has its own `ru()` reformatting. Those move to a shared `stubs.day`, and the date assertion uses the app's `formatDate`, so the test checks the real display format and not a hand-rolled copy. Client-card then no longer needs its `LocalDate` import. No new tests are needed. The existing flows (licence save with a rejected ИНН, the file picker, "Открыть карту" and "Выполнено" in the control calendar, dashboard navigation and contract acceptance) already exercise `tap`. They should pass unchanged, which confirms the shared helper behaves exactly like the removed copies.